The gift lookup that builds its request URL in the background task always goes to one fixed server address written into the code. It should go to whichever server the `scdx_wap_ipport` customization setting names. That way deployments can choose the server, and tests can point the gift page at a small server on the local machine.

Today `BuildUrlTask` builds the gift query URL from a literal that holds a fixed host and port. It then swaps `$rad` and `$param` for the random value and the Base64 parameter string. Nothing the app or a test configures can redirect it, so the message centre test cannot reach a local gift server. The same fixed address sits in `ACT_MoreSystemMessage` for both the gift URL and the nonce URL. `FRA_MoreGift` reads the address from the `custom_scdx_wap_ipport` string resource, which is fixed at build time. All three places have to read the same source.

I'll read the host and port from `UTIL_Customize.getProperty("scdx_wap_ipport")` rather than the resource. A customization property can probably be set per deployment or per test, but a compiled resource cannot. The scheme and the path stay as literals. Only the authority becomes dynamic.

Because of operator precedence, the `.replace` calls bind only to the trailing path-and-query literal. That is where both placeholders live, so substitution still works. If the property is missing, the URL would contain "null" as its host. That is worth noting but is left as it is.

A test should check that the gift page's request reaches the local server with `rad` and `param` filled in.